The comment list misbehaves as rows are recycled while scrolling. Captions from one comment show on another that has none. Like counts jump to other comments' values. Portrait gallery pictures leave later pictures turned. Thumbnails and downloaded pictures land in the wrong row, and the same picture gets downloaded several times at once. Separately, replying between two comments whose keys differ by one overwrites an existing comment. Every row should show only its own comment's caption, likes, rotation and image, each picture should download once, and a reply must never replace another comment.

The adapter binds many view types, and most of them set state only on the positive branch. A caption is made visible and filled when `getPic_title()` is present, but nothing hides it when it is absent. `holder2.imageView` is turned 90 degrees for d_o "p" with media_source "g", but never turned back. A recycled row therefore keeps whatever the previous comment left. The fix for these is simple: caption branches for holders 2, 4, 5, 6, 7 and 8 get an else that sets GONE, and holder2's rotation resets to 0 before the check.

The likes listener is worse. `addValueEventListener` on the comment node is never removed, so each bind stacks another live listener on the same `likes` TextView. Old ones keep firing for comments the row no longer shows. I keep the `DatabaseReference` and `ValueEventListener` on `NumberViewHolder1` and detach the previous pair before attaching a new one. I considered moving the removal into `onViewRecycled`, but detaching at bind time keeps it next to the attach. It also covers a holder that is rebound without first being recycled.

The YouTube thumbnails in holders 7 and 8 go into a `SimpleTarget`. A custom target is not tied to the ImageView, so Glide never cancels it when the row is rebound. A slow thumbnail then arrives in a row that now shows something else. The `into` call returns the target. I store it under the `R.id.pic` tag, clear it on the next bind and null the drawable, so no old bitmap shows while the new one loads.

Holder4 is the hard case. When the cache file is missing, every bind starts a new `FileLoadingTask`, and its `onSuccess` loads into whichever view the closure captured. That view may hold another comment by then. I tag the ImageView with the target path and add a `loading` HashSet so a path is only downloaded if it is not already in flight. On success or failure the path leaves the set. If the tag no longer matches, I call `notifyDataSetChanged()` rather than guess which row shows that comment now. The rebind then finds the file on disk through the existing cached branch. Before the download starts I clear Glide on the view so the previous picture does not linger, and a failed download leaves the row empty. The cached branch also has to set the tag, so the tag sits before the exists check.

Reply keys are the midpoint of the parent key and the next key, using integer division. When they are adjacent, such as 3000 and 3001, the midpoint is the parent key itself, and the reply overwrites it. I compute the midpoint as an int and step up while `nums` contains its string form, so the first free key above is used. This depends on `nums` holding every existing key as a string, which I should confirm where it is filled. Stepping up may also pass the next sibling's key in order, which affects where the reply sorts. The existing comments about keys parsing as ints still hold.

Tests should scroll a list mixing titled and untitled pictures and videos and check that captions hide. A rotated gallery picture followed by an unrotated one must show level. Like counts should stay correct after scrolling and after toggling likes. Binding the same uncached picture twice should start one download, and the picture should end in the right row. Replying between keys 3000 and 3001 must leave both comments in place.